When the device rotates while the group radio choice dialog is open, such as the "delete recurring event" choice of occurrences, the screen is recreated and the app can crash. Rotation should leave the screen usable, with the dialog closed and nothing deleted.

GroupRadioDialog receives its title, option list and listener only through its primary constructor. The class comment says a fragment the system recreates has no way to get them back. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-arg constructor, and the class has none. That probably throws an instantiation exception. Making the dialog parcel its options and listener is not practical, because the listener is a callback into the caller. So the recreated dialog should simply go away.

I'll add a secondary no-arg constructor that passes an empty title, an empty list and a null listener. In onCreate, an empty mOptionItems marks a restored instance. For that case I set showsDialog to false, so onCreateDialog never runs against empty data, then call dismissAllowingStateLoss, since this can happen during state restoration. A test should open the recurring-delete choice, recreate the activity, and check that no choice dialog remains showing and that the events table keeps its size.